Tapping the button again while the "等待" countdown is still running can leave the loading view misbehaving: the countdown may stall, or its first tick may come too early. Each tap should restart a clean countdown with exactly one chain ticking once a second.

Right now the click handler guesses whether a countdown chain is still alive by checking whether loadWaitCount or loadDelayCount is above zero. If so, it only resets the counts to 60 and 2 and posts nothing, trusting the queued loadingRunnable to carry on. That guess is fragile. If the chain has already stopped while a count is still positive, which is probably possible on some path in the run logic, nothing is queued any more and the view freezes. Even when the guess is right, the next tick fires on the old schedule, so the restarted countdown's first step comes early.

I would rather always post a fresh LoadingRunnable, make it the current one, and have run() return at once when it is not the current instance. Any stale runnable still in the queue then dies at its next tick, and the counts and timing belong only to the newest chain. Removing pending callbacks is harder here, because every post uses a new Handler and probably has no shared reference to cancel with. loadingRunnable has to be a reassignable field, so its declaration needs a look. A test should tap twice in quick succession and check that the counter drops by one per second from 60, then hides after the delay, with no double decrements.